The alarm receiver builds timestamped messages that go nowhere. When the notification task runs, when it is skipped because the app is in the foreground, and when a task is rescheduled, the code creates a date formatter and a StringBuilder message and then discards the result. This is wasted work in a background path that runs under a wake lock, and it clutters the receiver. Remove the dead message building and leave the alarm behaviour unchanged.

In the background task, when `UpdateChecker.isAppOnForeground` is false, the receiver shows notification 1, marks the task done and sends the schedule broadcast. Alongside that, it takes the current time from `Calendar`, formats it with a new `SimpleDateFormat`, and appends it to a `StringBuilder` that nothing reads. The else branch does only that: it builds a "not need to execute" message and drops it. At the end of scheduling, after `manager.set`, it formats `nextActiveTime` into another unused builder. None of these values reach a log or any other code, so they only allocate objects.

I will delete all three blocks. With the else branch now empty, I drop it completely, so the foreground case falls through straight to `WakeLockManager.getInstance().release()`. That release stays outside the if, so it still runs in both cases. Once the blocks are gone, the `SimpleDateFormat`, `Calendar`, `Date` and `Locale` imports have no users, so they go too. I considered routing the messages to a real logger instead of deleting them. That would add behaviour nobody asked for, so I keep this a pure cleanup. A test should confirm three things: the notification, the task-done mark and the schedule broadcast still happen only when the app is in the background; the wake lock is released either way; and the alarm is still set for `nextActiveTime`.